The STD code screen, with its all-codes tab and my-codes tab, does not build against the AndroidX and Material Components libraries. The activity implements a tab interface called `TabLayout.c` and calls `O()`, `X().r(true)` and `tabLayout.b(this)`. Its overridden callbacks are named `G`, `b`, `c`, `j` and `r`. None of these names match the public library API, so the screen cannot be compiled. I want the screen to build again and to behave as intended: a toolbar with an up arrow, two tabs linked to the pager, and the activity listening for tab events. The ISD, IFSC and balance screens have the same problem.

The activity wires a ViewPager to a TabLayout through a `BankPagerAdapter`. It also relays favourite changes between `AllStdFragment` and `MyStdFragment`. The relay logic and the layout setup look sound. The trouble is everything that touches the support library. The interface, the fragment-manager getter, the action-bar getter and its setter, the tab-listener registration, and the five overridden callbacks all use unclear single-letter names. Those names don't exist on `AppCompatActivity`, `TabLayout` or `ViewPager.OnPageChangeListener`. Every `@Override` on them fails, and so do the calls.

The fix is to use the real API throughout. The class implements `TabLayout.OnTabSelectedListener`. The adapter gets `getSupportFragmentManager()`. The up arrow comes from `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The listener is registered with `addOnTabSelectedListener(this)`. The callbacks become `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onPageSelected` and `onPageScrollStateChanged`. I considered adding shim methods under the odd names. That would keep two vocabularies alive and still wouldn't satisfy the interfaces. I also prefer `addOnTabSelectedListener` over the older single-listener setter, because `setupWithViewPager` registers its own listener and I don't want to displace it. The callbacks stay empty, since nothing is meant to happen on tab or page events.

On edge cases, `getSupportActionBar()` can return null. Here it comes directly after `setSupportActionBar(toolbar)`, so it is populated. The ordering comment still holds: `setupViewPager` runs before `setupWithViewPager`, so the tabs mirror an adapter that already has both pages. The relay fields are assigned inside `setupViewPager`, before any callback can arrive. The `onPageScrolled` override in this class sits outside the region I'm touching. It still needs a look to confirm it uses the real name.

The ISD, IFSC and balance activities need the same renames. The IFSC and balance activities also extend an unclear base class, which should be `AppCompatActivity`. They also call `e0(toolbar)`, which maps to `setSupportActionBar`, and the IFSC activity also calls a colour helper that maps to `ContextCompat.getColor`. Their fragment listener interfaces probably change too, so those fragments need checking. A test should confirm the project compiles, that both tabs appear with the titles added by `addFragment`, that the up arrow shows, and that a favourite toggled in one tab reaches the other.